The binding class for the single-location list item is written against unclear types: an interface `b_2`, a lookup helper `c_2`, and annotations `o0_2` and `q0_2`. Its root accessor is named `a()`, and it reads ids from `R.Id`. That makes it hard to read. It also doesn't fit the standard view binding contract that the rest of the app's bindings are moving to. The class should present the usual binding surface: a `getRoot()` accessor, the standard non-null and nullable annotations, and the normal resource id class. Behaviour must not change, including which missing view gets reported.

The class today implements `b_2` and exposes its root through an override named `a()`. It marks fields and parameters with `o0_2` and the optional parent with `q0_2`. In `bind`, it finds `tv_city` and then `tv_country` through `c_2.a(rootView, id)` and reads the ids from `R.Id`. What these unclear names mean is only implied by how they are used: `o0_2` sits where a non-null marker belongs, `q0_2` sits on the one nullable parameter, and `c_2.a` acts like a child-view finder. None of that is stated anywhere, so a reader has to guess. The other binding classes are getting the same treatment, so this one should match them.

I will switch the class to `ViewBinding` and rename the root override to `getRoot()`, which is the name that contract uses. I'll use `NonNull` and `Nullable` from androidx.annotation in the same positions the old markers held. Lookups go through `ViewBindings.findChildViewById`, and ids come from `R.id`. I'm deliberately not adding a separately typed `getRoot` here, the way the banner binding does with its RelativeLayout. This class already has `getRootLinearLayout()` for the typed root, so `getRoot()` can keep returning `View` and no existing caller loses its typed access. Each name is replaced one-for-one, not wrapped or aliased. Adapters would leave two names for the same thing.

The control flow stays exactly as it is. `inflate` still inflates unattached and adds the view afterward. An `attachToParent` of true with a null parent still fails, as the comment notes. `tv_city` is still checked before `tv_country`, so when both are missing the error still names `tv_city`. The labelled `missingId` block and the tracked `id` variable stay the same, so the reported id stays the same too.

Anything that calls `a()` on this binding, or on the old interface type, has to move to `getRoot()`. That probably includes the adapter that inflates this item, but it still needs a look. The project also needs the viewbinding and annotation artifacts on its classpath. A test should inflate a layout containing both text views and check that `getRoot()` and `getRootLinearLayout()` return the same root. It should bind a root that is missing `tv_city` and check that the error names `tv_city`. It should bind a root that has `tv_city` but lacks `tv_country` and check that the error names `tv_country`.